The chart selection tests never check the panning indicator. That is the thin bar showing which part of the data the viewport covers. When the chart is not zoomed, the whole domain is visible, so the bar should fill the same area as its background track. A regression here would show users a misleading partial bar on an unzoomed chart. I want a test that pins this down alongside the existing zoom and selection tests.

The test class already builds a line chart with drawLineChart, and it has a layout helper. Nearby tests drive zoom through pinch and then check the axis viewport scaling factor, so I can follow the same setup. What I need to check is how the indicator draws before any pan or zoom. I create the panning indicator behavior with the chart's context, attach it with addBehavior, redraw without animation, and run layout so it has real bounds. Then I call its draw method on a Canvas backed by a 400 by 300 bitmap. I subclass the Canvas and override drawRect so each rectangle is recorded as a RectF instead of being painted.

I'm not asserting any pixel positions, because those depend on layout details I don't want to lock in. I assert the structure. I expect exactly two rectangles, the background track first and then the viewport bar, and I expect them to be equal. That states "spans the whole width" without hard-coding coordinates. The indicator probably draws with drawRect and not some other primitive. I still need to confirm that, or the count will be zero. The only other changes are the RectF and PanningIndicatorBehavior imports.